The update service decides for itself how to interpret the download address: it prefixes non-"http" values with the image base URL and silently stops on an empty one. The download should use exactly the address the caller provides, matching the project-wide cleanup of duplicated ad-hoc handling.

Right now `onStartCommand` reads "downloadUrl" from the intent. If the intent is null or the value is empty, it calls `stopSelf` and returns `START_NOT_STICKY`. Otherwise it checks whether the string starts with "http", and if not, prepends `Config.IMAGE_BASEURL`. That mixes URL resolution into a service whose job is to download and install the APK. The image base URL is also an odd default for an update package. I want the `RequestParams` built straight from the extra, so whoever starts the service owns the address. That also lets me drop the `TextUtils` and `Config` imports.

The risk is the edge cases the old guard covered. With the guard gone, a null intent or a missing extra is no longer stopped early. Each place that starts `UpdateService` still needs a look to confirm it always passes a complete, non-empty URL. The service's restart behaviour also needs a look, since the `START_NOT_STICKY` return only lived in the guard. A test should pin down that the exact extra string reaches the request, and that the save path stays `update.apk` under external files with auto-rename off.